The offline interaction code names the local that builds each event in a way that misleads readers. Both fireChallengeMenu and mainScreenEvent build their JSON payload in a variable called mainMenuEvent, though one is a ChallengeMenu event and the other is OfflineMainScreen. Anyone reading or grepping for the main menu event is sent to the wrong place. The locals should carry names that match what they hold. The events that are fired must stay exactly the same.

In fireChallengeMenu, the method builds a JSONObject with eventName "ChallengeMenu". It fills yourTurns, theirTurns and finishedChallenges from turns() and passes the object to fireEvent. The local is still named mainMenuEvent, which is probably a leftover from copying another builder. mainScreenEvent reuses the same name for an "OfflineMainScreen" payload with socialUrl and soundOn. I will rename the first to challengeMenuEvent, because that method builds and fires the event itself. I will rename the second to plain event, because the method name already says what it returns. OfflineGameState follows the same pattern: its gameStateEvent builder uses event, and its one-letter z flags become allPlayed and allEmpty.

This is purely a rename. Every key, value and call order stays the same, and so does the return value. The comment noting that settings must be set before soundOn is read stays, and it still describes a throw when settings is null. I am not fixing that here. The only edge case is making sure no stray reference to the old name survives in either method, which the compiler will catch. No tests need to change. Any existing test that checks the ChallengeMenu or OfflineMainScreen JSON should pass unchanged, and that is the thing worth pinning down.